After a user logs in, their saved skin preference is not applied. Loading the logged-in user during the login success notification fails or yields nothing. The user's chosen skin should be active for their whole session right after login.

The listener currently reacts to AuthenticationSuccessEvent and calls UsuarioLogado.getUsuarioLogado(). That helper reads the Authentication from SecurityContextHolder. According to its own documentation, it returns null while the AuthenticationSuccessEvent is still being published, so getNomeskin() runs on a null user. The code also writes into a `skin` field that is probably meant to be injected through @ManagedProperty. That injection is unlikely to work on a Spring listener, so the value may never reach the JSF bean the pages use. I switch to InteractiveAuthenticationSuccessEvent, which fires after the principal is stored in the SecurityContext.

For the skin itself, I create a SkinBean and put it in session scope under "skinBean" through RequestContextHolder. JSF then picks it up as the session managed bean. This relies on the event arriving on a request thread, which form login provides. I should check that a skinBean already in the session is acceptably replaced. A test should log in and confirm that the session's skinBean carries the user's nomeskin.